The shutdown-address deletion test is brittle. It assumes the saved address is the first row in the list, and after deletion it expects the list to be hidden and the empty state to appear. If other addresses exist, or the data is seeded in a different order, the test fails even though deletion works. It should check only that the specific address was listed and is gone after it is deleted.

Today the test launches ShutdownActivity and reads the text of the first child of recyclerViewAddress, expecting "Kyiv, Main street, 5". It toggles edit mode and clicks imageViewDelete on that first child. It confirms through the dialog's secondaryButton. Then it asserts that the RecyclerView is GONE and linearLayoutEmptyState is VISIBLE. That only holds if this address is the sole entry in position zero. The companion contracts test is being loosened the same way, away from exact counts and positions, so the shared fixtures probably can't be relied on to hold exactly one item.

I'll add a small helper that walks the RecyclerView's children and returns the row whose textViewAddress matches the given text, or null. It skips rows without that view and compares with contentEquals, so it accepts any CharSequence. First I assert that the row exists, then I delete through that same row's delete icon. Afterwards I assert that the list is no longer visible, or else that no matching row remains. That covers both cases: deleting the last address, and deleting one of several. I'm dropping the empty-state assertion because it only holds when nothing else is saved. One caveat: the helper only sees laid-out children. That is probably fine for a short list, but the address needs to be on screen.